The progress-dialog field in the collage screens' base activity is named processDialog, but it holds a ProgressDialog. The misleading name makes the code harder to read. Give it a name that matches its type, as part of a wider cleanup of misspelled and confusing names in the collage code, without changing behaviour.

The base activity keeps one private ProgressDialog field called processDialog. showProcessDialog creates it lazily with the "Loading..." message and makes it non-cancelable. It shows the dialog only when the activity is not finishing. dismissProcessDialog closes it only if it exists and is showing. The only problem is the name: "process" suggests something other than the Android ProgressDialog it holds. That fits the cleanup elsewhere in the project, where getRotaitonDegree, getSfcView_faces and setOnTemplateFrameSeletorListener also get clearer names.

I rename only the private field to progressDialog. I leave the public methods showProcessDialog and dismissProcessDialog as they are, because subclasses such as FreeCollageActivity and CollageTemplateActivity2 extend this class and probably call them. Renaming those would widen the change for little gain. Since the field is private, nothing outside the class needs to change. Lazy creation, the isFinishing guard and the null and isShowing checks stay exactly the same, so there is no new edge case. Existing behaviour, such as dismissing being harmless when no dialog is showing, is what a test would keep checking.